The game learns about several SDK outcomes in the wrong way, or not at all. Init is reported as successful as soon as it starts, so login can go ahead even when init later fails. Pay results are only logged and never reach the game. Deleting an account reports success before the user has chosen anything, even if they cancel or the delete fails. On older Android versions (API 12 to 18), hiding the navigation bar passes a value that does not hide anything. The game should get the real result each time, and those devices should go full screen.

Right now `init` calls `ocInitSDK` and then, straight after, sets the static `isInit` to true and fires `onInitCallback(true)`. It does not wait for `onInitResult`. That callback only checks for 16 or 17 to set the review-period flag and logs anything else. So `login()` reads `isInit` as true before the SDK has answered, and a failed init still counts as a success. `login()` already answers with code 4 ("初始化失败") when `isInit` is false, so the fix is to let `isInit` be decided inside `onInitResult`. It becomes true only for 16 or 17, and `onInitCallback` gets that same value. Then the guard that already exists in `login()` does the refusing. I need to remove the early assignment and the early callback, and update the comments that describe the old timing.

I considered keeping the early `true` and flipping it back to false on a bad result. I'm rejecting that because there would still be a window where login reaches the SDK too soon. Until the result arrives, `isInit` simply stays false. One edge case is that `isInit` is static and is never reset to false elsewhere in these lines. Since the new assignment sets it to false on a failed result, a later init attempt that fails would now clear it, which is what the name promises.

Pay results currently stop at `onPayResult`, which only logs codes 5, 6 and 7. The `IPayRespListener` passed to `pay()` is never stored. I'll keep it in a field before dispatching to the UI thread. Then `onPayResult` can build a `PayResp` with 0 for paid, 1 for failed and 2 for cancelled, and pass it through `onPayCallback`. Any other code from the SDK produces no callback, and I'll skip the call when no listener is set, so there is no null dereference.

Account deletion is the worst case. `deleteAccount` calls `onDeleteAccountSuccess` before `ocDelete` is even shown, or falls back to `GameSdkBridge.onDeleteAccount` with code 0 when there is no listener. Either way the game sees success whatever the user picks. The real answer comes from `onDeleteResult`: 12 means failure, 13 success and 14 cancel. I'll move the success reporting, including the existing `GameSdkBridge` fallback, into the 13 branch, ahead of the existing `ocLogout`. The 12 branch reports code 1 and the 14 branch reports code 2, both through `onDeleteCallback` when a listener is present. `deleteAccount` is then left with just opening the SDK dialog.

While I'm in this file, `hideNavigationBar` for API 12 to 18 passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag. The intent is to hide the navigation and status bars, so it should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The dialog base class has the same lower-API branch and needs the same correction so the two stay consistent. The API 19+ immersive path stays as it is.

A test should pin down the init path end to end. When init fails, for example with the backing server unreachable, a call to `GameSdkBridge.login` should come back to the game with errCode 4, and no login dialog should open. It is worth adding cases that drive `onPayResult` with 5, 6 and 7 and check the codes the listener receives. Similar cases should drive `onDeleteResult` and check that cancel (14) no longer looks like success, and that only 13 leads to the logout.